The shared player is created once and stays tied to the first Application it saw. When a new Application instance appears, as happens between tests that each get a fresh app, callers get a player bound to the old one. Each application should get its own player.

Today `MyPlayer.get` builds the instance only when the static field is null, passing `context.getApplicationContext()` to the constructor. The constructor uses that context to create the `MediaSessionCompat`, but the player does not keep the context. After that, every caller gets the same object, whatever Application it belongs to. In a test runner that builds a new Application per test, the static instance survives. The second test's activity then drives a session and state built for a dead app. Tests that call `MyPlayer.get(a)` and expect states like PLAYING and STOPPED would be at the mercy of earlier tests.

I will store the application context in a final `context` field. `get` will rebuild the instance when it is null or when the caller's application context is a different object. I compare by identity because I want the same Application object, not an equal one. A test-only reset method would also work, but it leaks test concerns into the player and relies on every test remembering to call it. A real app has a single Application, so it still gets one player. Replacing an instance does not tear down the old session or MediaPlayer, and that still needs a look. Tests should check that repeated calls within one app return the same instance, and that separate tests each get a working player.